When a profile attribute row in a challenge's response form is recycled to show a different attribute, typing into it also writes the value into the attribute it showed before. Each edit should update only the attribute the row now shows, so other answers are not silently changed.

In onBindViewHolder, every holder except the CountryStateView case goes straight to holder.editView.initialize with the new row's value and metadata. The listeners that an earlier bind attached stay on the view. So after RecyclerView reuses a holder, the old row's text-changed or check-changed listener still fires. That happens when initialize sets the new value, and again on each later edit, and it writes into the earlier row's attribute. The fix is to remove those listeners before initialize runs: removeTextChangedListeners for StellarProfileEditText and removeOnCheckChangedListener for StellarProfileBooleanView. If I only removed them after initialize, setting the value would already have notified the stale listener. I need to check that both helpers exist and that the current row's listener is attached again after initialize. I also need to check that ProfileListEditText is a StellarProfileEditText subclass.

The test should use a challenge with two string attributes backed by list domains. It binds the first holder to position 1, sets the text, and then asserts that position 0 stays null while position 1 holds the new value.